The delivery-package factories such as TrackerBoundFactory are typed against an unclear interface named `a` from the `k.a.a` import. What they actually supply is not obvious, and other DI code cannot depend on them as standard providers. They should be expressed in terms of the standard `javax.inject.Provider` contract, so that readers and the rest of the graph see what they are.

TrackerBoundFactory implements an interface called `a` from `k.a.a` and takes its tracker dependency as `a<LocationTracker>`. It calls `get()` on that dependency each time its own `get()` runs and passes the result to `newInstance`. The behaviour is fine, but the type name tells a reader nothing. The sibling factories being converted at the same time use the same `a` type, including StartingPointRepositoryFactory, LocationAwareFactory and DataRepositoryFactory. They are all moving to `javax.inject.Provider`, with `io.reactivex.Scheduler` replacing `d0` where it appears. Converting only some of them would leave mismatched signatures across the constructors and `create` methods that hand providers to each other.

The swap is purely a type change. The field, the constructor, `create` and the `get()` body keep their logic, so a new tracker is still fetched on every call. I'm keeping the raw `implements Provider` to match the siblings rather than adding a type argument here. Callers that pass providers into `create` probably also need to hand over `Provider` instances now, and that still needs a look. A test should check two things: `create` with a stub `Provider<LocationTracker>` builds a snapshot builder around the tracker returned, and each `get()` asks the provider again.